The main page's view model has no way to learn which privacy-change dialogs still need to be shown. It also cannot refresh the cached prompt that asks users to turn notifications on. Because of this, the home screen cannot show updated privacy terms, and it cannot bring back users who have notifications off.

The view model should give the screen the pending privacy-change dialogs in the server's order, leaving out any the user has already agreed to. While loading, nothing should be posted. An error should post an empty list.

The notification prompt should be fetched and cached for its next showing. A success that returns no prompt should clear the cache, and an error should keep the existing cache.

Today the view model exposes `noUpgrade` and some tab and desktop helpers. Nothing in it asks the repository about privacy changes or notification prompts. Alongside this change, the repository interface gains `getChangePrivacy()` and `getPushNotification(List<String>)`, each returning `LiveData<Resource<...>>`. The view model then has to turn those raw results into what the screen needs.

For privacy dialogs, the wanted result is the server's list minus whatever the user already agreed to. `ChangePrivacyManage` already keeps that agreement state in two forms. `getIsShowDialogVersion(version)` covers the standard type-1 policy. `getIsShowCustomDialogVersion(key)` covers custom dialogs, and for those I build the key from title plus version. I filter in a single pass so the server's order is kept.

I considered passing the repository's LiveData straight through and letting the fragment filter it. I prefer to do the filtering here, so it stays testable without UI. I wrap the result in a fresh `MutableLiveData` observed against the fragment's lifecycle. Only success or error produce an emission. Loading emissions are skipped, so the screen never sees a partial or empty state mid-flight. On error, `resource.data` may be null, so I post an empty list while keeping the status, code and message. The same null guard covers a success with a null body.

For the notification prompt, nothing needs returning, because the result feeds a cache in `CustomNotificationHelper` that is read later. I pass a single scene constant, the notification-permission scene, as a singleton list. On success I take the first element, or null if the list is null or empty, and store it. Storing null on an empty success clears the cache, which is what I want when the server no longer offers a prompt. On error I leave the cache untouched, so a transient failure does not erase a prompt that is still valid. A null lifecycle owner returns early, since there is nothing to observe against. The cache call needs a context, and I use `McBaseApp.getContext()`.

I also add the `noChangePrivacy`, `showPushNotification` and `isExistHomeFragment` LiveData fields, which the fragment side will presumably drive. Other places still need a look: the repository implementation, the remote data source and the API service methods. Every other implementer of `IVipMainRepository`, including test fakes, must implement the two new methods.

A test should drive a fake repository's LiveData through a Robolectric fragment. The setup records agreement to type-1 version "2" and to the custom "Terms" version "1". The server then returns a type-1 "Policy" at version "3" and a type-2 "Terms" at version "2". Both should survive, in order, because neither version was agreed. A case where a returned dialog does match a stored agreement should show it being dropped. The test should also check that a loading emission posts nothing, and that an error yields an empty list.